When saving a PoI returns no server entity and the PoI still has no entity id, the code reports a server error using a bare -1. That magic number hides the meaning of the failure. The error should use the project's named "unknown error" code so the failure is readable and consistent.

In the PoI save handler, a response with no serverEntity and a null entity id on mPoI sets mError to ErrorManager.briririxServerError(-1). The -1 is a magic number. I want this path to use the named constant Error.BRIRIRIX_SERVER_ERROR_CODE_UNKNOWN_ERROR, which probably exists for this kind of failure. That also means importing com.briririx.connect.errorhandling.Error into this file. The name Error shadows java.lang.Error here, so I need to check that nothing else in the file relies on the java.lang type.

I'm not changing any behaviour beyond the code passed in. I still need to confirm what value the constant holds. If it isn't -1, anything that compares against -1 downstream needs a look. A test should save a PoI where the server returns no entity and no id is set, then check that mError carries the unknown-error code.